The RTK work-mode screen no longer matches the shared spinner helper and the Bluetooth command handler that it calls, so it has to be brought back in line. Work modes that the connected device does not support should be hidden from the work-mode picker, not shown greyed out, so users only see modes they can pick. Dismissing the sending, querying or settings dialog must still cancel every pending Bluetooth command, including the one in flight. The tilt-off-then-switch sequence must keep working as it does now.

The activity builds the work-mode picker from `rtkDeviceCapabilities`. It collects the names of modes the device lacks, or an empty set when capabilities are null, and passes them to `SpinnerHelper.configureSpinnerPopWindow` as `unsupportedItems`, along with `activity` and `spinner`. `SpinnerHelper.setSelected` is called with `spinner`. The comment says those modes appear as disabled items. I want them hidden, and the helper probably now takes a generic `context`, a `contentTextView` for the field that shows the choice, and a `hiddenItems` set. The exact signatures still need a look before I rely on them. The set I build stays the same; only its meaning and the argument names change, so the comment must say "hidden" and that null capabilities hide nothing.

A side effect of hiding: the selection callback gets a `position`, and `llSpecifyCoordinateReferenceStation` is shown when that position equals the specify-coordinate mode value. The observer in `observeViewModel` likewise maps the reported mode to an index in `RtkCmd.WorkModeParam.entries`. If hiding items shifts positions in the popup, these comparisons break. So I need to check that the helper still reports adapter positions rather than visible ones. A test should pin this down by choosing a mode that comes after a hidden one.

In the dialog-dismiss feature, `cancelAllCommands(current = true)` runs only for `BT_SENDING`, `BT_QUERYING` and `BT_SETTINGS`. The handler's parameter for also dropping the command in flight now seems to be named `ignoreTimeout`. I pass `ignoreTimeout = true` so that dismissing still clears the current command without waiting for it to time out. I keep the state guard as it is. I should confirm in the handler that this flag really does cancel the in-flight command, as the comment here says.

In the tilt-off reply, `registerCommandCallback(tag)` takes a lambda that ignores its argument. I write the parameter explicitly as `_ ->`. That makes the ignored reply clear, and it probably settles which overload the call resolves to if the handler has more than one. The order stays the same: the cached tilt state and the three managers reset first, and the work-mode switch is sent after that. Tests should cover three things: unsupported modes are absent from the popup, dismissing each of the three dialog states cancels pending and current commands, and the switch is never sent before tilt-off is acknowledged.